Several fragments wrap their RxJava lambdas in explicit casts such as (Consumer<SteleRecord>) and (Consumer<Throwable>), even though the compiler can infer these types. The casts add noise and force extra imports. They should be dropped so that the callbacks read cleanly, with no change in behaviour.

In WordsSingleFragment, the subscriber on observeAllSteles casts its lambda to Consumer<SteleRecord>. That lambda skips the update when isRemoving() is true. The error handler on the update call is also cast to Consumer<Throwable>. Both targets can be inferred. For subscribe, the element type is fixed by the filtered Flowable<SteleRecord>. For the error callback, the parameter type of the enclosing method settles it. So I drop both casts and the now-unused Consumer import. I keep the Function cast on the flatMap with Flowable::fromIterable. That method reference is probably ambiguous without a target type, so Function stays imported.

The risk is overload ambiguity. If subscribe or the update method has overloads that accept lambdas with the same arity, removing a cast could fail to compile or pick a different overload. Compiling the module is the real check. Behaviour should be identical, so any existing tests around the stele-record observer should still pass without changes. TombstoneVolumeFragment and EmpManuscriptFragment get the same cleanup.